The photo frame screens have misspelled identifiers in several places: the frame drawable list is called "orignalImage", the one-time setup method that runs after layout is called "inti", and in the two-slot screen the slot size locals are plural ("widths", "heights") even though each holds a single value. The same typos show up in related classes, for example a destination field in the home screen and the fill/stroke fields of the custom shaped layout. These names make the code harder to read and search. The goal is to correct the spelling across these classes without changing any behavior.

In the two-effects activity, the frame images come from assets named "f" plus an index and go into a list called orignalImage. The matching thumbnails come from "thumb_frame" plus an index and go into the gallery. A global layout listener removes itself and then calls inti(). That method picks the temp file location, builds a rectangle of points half as wide as layMain and as tall as it, creates two CustomLayout slots holding SandboxViews, and adds them left and right of the frame's parent. The click handler's default branch looks up orignalImage by the view id. Nothing here is broken. The problem is only the names: "orignal" and "inti" are misspellings, and "widths"/"heights" read like collections when each is one int.

I am going to rename them in place, to originalImage, init, width and height. I am not restructuring anything, because the aim is readability with identical behavior. One thing to check is whether a local called width or height shadows a field. In this activity I don't see width or height fields among the declarations I'm touching, so the plain names should be fine. I should still look over the full class to confirm. OneEffectsActivity does have width and height fields next to widths and heights fields, but its locals are a separate matter, and I am keeping its widths/heights as they are.

Both methods are private, and the list is a private field. That means the compiler will catch any reference I miss inside each class, and no outside caller depends on those names. OneEffectsActivity carries the same orignalImage and inti spellings, and a comment there refers to inti(). I will fix those as well, and I'll rename its onClick parameter from arg0 to v so it matches this class. Home's desinationClass field is package-private, so I should quickly search for any outside references before renaming it to destinationClass. In CustomLayout, colorFile becomes colorFill and stoke becomes stroke. The constructor parameter is already named colorFill, so after the rename "this.colorFill = colorFill" is still explicit and correct. One constructor already calls paint.setStrokeWidth(stroke) while the field is still named stoke, so that call does not resolve to the field and the rename does not hinge on it.

The edge cases here are spelling consistency and shadowing. Every use site has to move together. The listener must now call init(), and the onClick default branch must read from originalImage. If any string, resource, or reflection relied on these names, a rename would break it quietly. That seems unlikely for private members, but a project-wide search is cheap.

Since behavior shouldn't change, a test should check that outcome: the two-slot screen still places two half-width, full-height slots on the left and right, and tapping a gallery thumbnail still sets the frame drawable that matches its index. A build that compiles cleanly already shows that every reference was updated.